The DAO lookup methods `getEntity` and `getEntityByID` should hand back the requested entity type directly, so callers stop casting every result. Today each caller in the flow utilities, ticket DAO and service casts the result by hand, which is noisy and can go wrong. Callers should read cleanly, and behaviour must stay exactly as it is, including the existing null checks and error messages.

Right now BalanceFlowUtil casts the result of `commonDao.getEntity(FlowRecord.class, billCode)` to FlowRecord, and `getEntityByID(TicketBalance.class, corpCode, "balanceUUID", balanceUUID)` to TicketBalance. The same pattern appears in TicketDao, TicketFlowUtil, TicketService and GatherPolicyUtil. The cast is only needed because the lookups probably return Object while already taking the entity's Class. Typing them on that Class argument lets the compiler infer the return type, so every call site can drop its cast. Keeping the casts and wrapping them in helpers would just move the same noise somewhere else.

Runtime behaviour stays the same. A null result still passes through, and the null checks that throw "审核单据信息错误" and "接入机构质押额度参数错误" stay unchanged. I still need to look through the project for any other callers, since leftover casts compile but become redundant, and for subclasses that override these methods. Those overrides would have to match the new generic signature. A test should confirm that an existing id returns the right entity and that a missing id still leads to the same BusinessException.